The report web view activity has a few small code-quality warnings. One is a redundant cast on the parcelable pulled from the intent extras. The others are needless empty-string concatenations when building the page name and the image type string. I'd like these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In initViews the activity reads the "OrdersBean" extra with getParcelable and casts it explicitly to OrdersBean. The generic getParcelable returns a type inferred from the assignment target, so the cast adds nothing. Assigning straight to ordersBean gives the same result. getPageName prepends an empty string between super.getPageName() and getTitleText(). The image-saving path prefixes "" to a substring result. Both operands in getPageName are probably already strings, and substring always returns a String, so dropping the empty literal keeps the same values.

One edge case is worth checking. If super.getPageName() could return null, string concatenation still yields "null" plus the title, both with and without the empty literal, so nothing changes there. The substring call can still throw when ";" is missing, and that is unchanged. No other code needs to change. A test should confirm that the page name equals the base name followed by the title, and that the extracted image extension for a data URL stays the same.